A continent's page lists its countries one after another, each with its own table of cities, and the page ends with the last country's table just before the footer. Every country's cities, including the last one's, should end up stored under that continent with the right names and codes. A missing final country would quietly leave whole countries out of the city list.

The parseContinentCityList method on WProvCityActivity takes a continent's id, its name and the page HTML. It stores each city as "city(country)", with the continent as its cityId and the number from the weather link as its parentId. The risky spot is the end of the page. The last country's table is followed by the closing of the conMidtab block and the bottomFooter div, not by another table. A parser that treats "the next country starts here" as the end of the current one can drop that last block. I still need to check whether the present parsing handles this. Either way, the behaviour deserves a test that pins it down rather than relying on real pages.

I'll add a test in CityToolsTest. It starts WeatherStandInServer, builds the activity, and waits until continentUrls is empty so background loading doesn't interfere. It looks up Asia's id through provinceId, then feeds a small page with two country tables, Japan and then Korea, followed by the footer. It asserts that 东京(日本) and 首尔(韩国) are both stored under Asia. For Seoul, the last one, it also checks that the parentId is 101020100 from its link. The controller is destroyed at the end.